The Compose screen code has a few type and method references that do not fit the Compose API. The layout direction read from the composition local is cast to the unclear type `s3.l_2` rather than `LayoutDirection`. Modifiers are chained with `.e(...)` rather than `then`. These should use the proper Compose types and calls so that the screen code is readable and compiles consistently against the Compose API.

In `ScreenLambda`, the text-measuring branch reads three composition locals from `androidx.compose.ui.platform.q1_2`: density, font family resolver and layout direction. The first two are cast to real Compose types. The third is cast to `s3.l_2`, whose meaning is unclear. Elsewhere the same `s3.l_2` is being replaced with `VisualTransformation` in the pin-field classes. So that name is ambiguous, and here, where it reads `q1_2.k`, it should be `androidx.compose.ui.unit.LayoutDirection`. Likewise, the modifier built from `a_2.k(companion, paddingValues)` joins the fill-size modifier with `.e(...)`. On a `Modifier` that is the `then` combinator, so I spell it `then`, as in the other screens.

I keep the layout helpers such as `a_2.k` and `c_2.c` as they are rather than renaming them to `PaddingKt`/`SizeKt`-style names. The sibling files are moving toward these same helpers, so I stay in step with them. The behaviour should not change: the same locals are read and the same modifiers are combined in the same order. The main check is that the file compiles. A screenshot or UI test of this screen should show the same layout and text direction handling as before.